The Binguo family page ("亲情号") does nothing useful today: the page's setup returns nothing, so the family list, the invite-by-phone drawer, the give-Binguo drawer and the buy-card drawer never get their state. The phone lookup also sends no phone number, and the invite preview relies on fields the lookup does not fill. I want the page to work end to end. A user should see their family members and balances, look up someone by phone and see that person's name and avatar, confirm the invitation, and give Binguo to a member through the verification-code step.

Right now `GenPagesBinguoFami.setup` is a stub that returns null. The content class `GenPagesBinguoFamiSetupContent` already describes the whole template: the buy button, the scrolling family list with an empty state when `familyList` has exactly zero entries, three bottom drawers, and the add/pay button at the bottom. Nothing builds it, though, so the page has no state or handlers behind it. I'm writing a real setup function. It creates the refs, wires the API calls and the onLoad handler, and returns this content object. `GenPagesBinguoFami.setup` then points at it.

The content's constructor has to accept exactly what setup produces, and two of its parameter types don't. `keyboardheight` is held in setup as a `kotlin.jvm.internal.Ref.ObjectRef<Ref<Number>>` whose element is set to `ref<Number>(0)`. That is the form the keyboard-height handler closes over, so the content must take that same holder type and pass it unchanged into the give-drawer's code slot. `payCardInfo` starts as `ref<VirtualProduct?>(null)` because there is no product until the card info loads, so the parameter becomes `Ref<VirtualProduct?>`. Setup casts it to the non-null form only where `payCardClick` needs that. I'm keeping the nullable type rather than seeding a dummy `VirtualProduct`. An empty placeholder product would render in the spec drawer as if it were real. I still need to check that the specifications slot copes with a null value before the first load.

The template also refers to slot and render helpers by names that don't line up with the helpers I'm wiring to. These include the list row renderer, the drawer show setters, the title slots, the add-family drawer body, the give-card body, the pay-card spec slot, the open-drawer click handler and the button labels. I'm pointing each reference at the helper it should use: `GenPagesBinguoFamiItemRender` for rows, `GenPagesBinguoFamiSetupAddFamily` for the invite drawer, `GenPagesBinguoFamiCardSlot` for giving, `PayCardSpecifications` for the pay drawer, and the setter and label helpers for the rest. The title slots `InviteTitleSlot()` and `GenPagesBinguoFamiSetupTitle()` are called as constructors rather than passed as bare values. The props passed to each drawer, its `"show"` dynamic-prop list, and the list's keyed-fragment flag stay as they are.

Two things outside this file have to move with it. `userApi.queryByMobile` currently takes no argument and sends null, so the lookup can never find anyone. It needs to take the request data and forward it, so the typed phone number reaches `/front/member/queryByMobile`. The add-family drawer decides whether to show the name and "邀请您加入：" line by checking `userId != 0`, and it reads `iconUrl` and `nickName`. The lookup result is built from `IQueryByMobileRes(false, "", "", "")`, which has no numeric id. So the drawer should check `accountName != ""`, show `accountName`, and use `userHead` for the avatar. That way an empty lookup still shows only the avatar. An unused `Function4` import in the row renderer can also go.

Some edge cases need care. The empty state depends on `numberEquals(familyList.length, 0)`, and that comparison should stay as it is. Confirming an invitation has to reset state and reload both info and the list, so the list is fetched again. The give flow must request a verification code before showing the code input. It must also keep the keyboard height reactive through the holder so the code drawer lifts with the keyboard.

A test should open the family page and check the header count and an existing member's Binguo balance. It should then switch the add drawer to the phone tab, enter a number, and confirm. At that point the lookup request should carry `mobile=` with that number, and the drawer should show the returned name along with the invitation line. Accepting should send the invite with the mobile in the body and trigger exactly two family-list fetches in total. Finally, giving an amount should send one verification-code request and show the code-entry screen.